The filter-service-category view model factory only offers a static entry point. It cannot be handed to the dependency graph as a Factory instance that yields a view model on demand. The factory needs to work as a real provider, like the other screens' view model factories.

Right now FilterServiceCategoryViewModelFactory declares that it implements Factory<FilterServiceCategoryViewModel>, but all it carries is a static entry point that passes both dependencies straight into the module's provide method. Nothing holds the module or the data manager and scheduler sources, and nothing implements get(). So the class cannot serve as an instance-based provider that builds a fresh view model each time it is asked. The same gap exists in the sibling factories for transaction history, service directory detail, transaction and promotion notifications, other services, search filter and service directory. I am giving all of them the same shape.

The fix is to keep the module plus javax.inject Provider<DataManager> and Provider<SchedulerProvider> as final fields, take them through a constructor, and have get() call the existing static proxyProvideFilterServiceCategoryViewModel. That way the module stays the single place where construction happens, and there is no copy of its logic. Taking Providers instead of concrete instances defers resolution to each get() call. That matches how the siblings are written. Construction sites elsewhere in the graph probably need to pass these three arguments, which still needs a look. A test should check that get() returns a view model built from the provided DataManager and SchedulerProvider, and that every call goes back to the module rather than reusing a cached instance.